The wrapping flow layout that places children in rows reports the wrong size and sometimes leaves children stale. Its measured height can disagree with the rows it actually lays out: rows break at a different child during measurement, and child padding is counted twice. With a wrap_content width it takes the whole screen width even when the parent offers less. When a child changes size but the container's bounds stay the same, the children are not repositioned. Measured size and on-screen placement should agree, the width should respect the parent's limit, and every layout pass should place the children.

Right now onLayout places children only when `changed` is true. If a child's content changes and requestLayout runs, but the container keeps the same bounds, the children stay where they were even though their sizes have moved. A ViewGroup has to lay out its children on every pass, so I'll drop the `changed` guard and keep the placement code as it is.

onMeasure is out of step with onLayout, and its own comment says so. It adds the child's width (plus horizontalSpace) to eachLineWidth first and only then checks the limit. The row closes after the child that crosses the limit, and that child counts in the closing row. According to that comment, onLayout instead moves such a child to a new row. So the measured row count, and with it totalHeight, can differ from what is drawn. I'll reorder the measurement to match: check whether eachLineWidth plus the child's measured width reaches the available width (widthSize minus both paddings). If it does, close the current row and start a new one, and only then add the child's height and width. The `i > 0` guard keeps the first child from closing an empty row, which would otherwise add a spurious eachLineMaxHeight of zero plus a vertical gap when the first child is too wide. Measurement also adds each child's own padding to its measured width and height, but those measured values already include that padding, so the sizes are double counted. I'll use the measured dimensions directly.

For width, anything other than EXACTLY currently becomes screenWidth. That ignores an AT_MOST limit, so a wrap_content container inside a narrower parent overflows. Only UNSPECIFIED has no usable size, so only that case should fall back to screenWidth, and the spec size is used otherwise. Height handling stays the same. Children are still measured with the container's own specs, and I'm leaving that alone here.

Tests should check several things. A set of children whose widths land one child past the limit should give a measured height that equals the bottom of the last laid-out row plus padding. A single child wider than the container should give one row. An AT_MOST width should be honored. Children should be repositioned after a child resizes while the container's bounds stay the same.